When a signing certificate is downloaded and the user cancels the save dialog, the issued certificate is lost, because it cannot be downloaded again. The user should be warned that the certificate is issued but not saved. The user should then be offered the chance to pick a save location again. The certificate should be lost only if the user explicitly declines.

Today the signing download builds the PFX keystore and calls fc.showSaveDialog once. If the result is not APPROVE_OPTION, nothing is stored and the flow simply ends. The certificate has already been issued at that point, so a single stray cancel throws it away. I'll route the dialog through a small helper. It loops while the chooser is not approved and the user answers Yes to a confirm dialog saying the certificate is issued but not saved. When the user says No, the non-approve result falls through as before. I'll also move the FileOutputStream into try-with-resources. Separately, the token serial-prefix checks in getSigning1 return early while the progress dialog is still up, so I'll hide and dispose it there.

The test should drive this through the test Dialogs helper. That helper needs a cancelSaves counter so the first chooser is cancelled and later ones are approved. The test then asserts the order of events: PFX password, chooser cancelled, the warning, chooser, success message. It also loads the saved PFX and checks that the key is there.